The compare screen lists every saved calculation of the requested type, whether or not the user marked it for comparison. It should show only the items of that type that are marked for compare, and refresh that list whenever the stored calculators change. Removing an entry from the compare screen should still ask for confirmation first. After confirming, the item should be saved with its compare mark cleared, and the database write should not run on the main thread. This matters because the screen is meant to compare only the calculations the user chose.

Today `initView` reads `TYPE_CALCULATOR`, falling back to 1, and observes `viewModel.calculators` with an inline lambda. That lambda filters on `typeCal`: for 1 or 2 it keeps only the items with that typeCal, and for any other value it keeps everything. Nothing checks whether an item is marked for compare. On every emission the lambda also reassigns `callBackItem` on the adapter, submits the list, and sets `rvCompareComponent.adapter` again. The adapter comes from a private `by lazy` around `ComponentSupplier2(this)`, and `showDialogDelete` is private. So the filtering and the click wiring can only live inside the activity.

I'm moving the observer into its own `CompareListHandler(this, type)`, which applies the type filter plus the compare mark on each emission. The delete click becomes a small `ICallBackItem` class whose `onItem` calls `showDialogDelete`. Keeping it all in the lambda would work, but standalone classes are easier to test and reuse. They need the adapter and the dialog from outside the activity, so `lazyInit` becomes a public `Lazy` typed as `CompareAdapter`, built with `ComponentSupplier2(this, 0)()`, and `showDialogDelete` becomes public. For the confirm path I'm adding a suspend `showDialogDeleteCoroutine(activity, item)` that calls `viewModel.dao.update(item)` inside `withContext(Dispatchers.IO)`. The caller clears the compare mark first, so this is an update, not a delete.

Still to check: whether the delete dialog's OK handler clears the mark and launches this in the lifecycle scope. Also what the handler does for a type other than 1 or 2; it probably now shows nothing instead of everything. And whether the adapter is still attached on every emission. The `ICallBackItem` method is now `onItem`, so the other implementers need updating. A test should pin down that only marked items of the given type appear, and that confirming leaves the item stored with its mark cleared.